When streaming a file from a server, a failed write to the output pipe is silently ignored, so the transfer appears to succeed. Separately, an unreachable server makes cleanup throw. The user should see the proper "download failed" or "cannot load" message, and the reader should see the end of the stream.

In FileStreamerThread the packet loop writes each BUFFER to outputStream inside a try whose IOException handler is empty. If the reader has closed the pipe, the error is swallowed and the loop simply carries on. Whatever reports "Download of … failed." is probably never reached. The simplest fix is to rethrow ioExcept from that handler. Then the enclosing handling, which I still need to check, turns it into the download failure message instead of a silent success.

The cleanup path calls streamer._non_existent() before StubStripper.detachStub. When the server cannot be reached, that call itself raises a CORBA SystemException. This probably escapes the cleanup, so streamer is never nulled and the stream is probably never ended for the reader. I wrap only that check and the detach in a catch of org.omg.CORBA.SystemException, so an unreachable stub is left as it is. I do not add extra reachability logic.

Tests should pin down two cases. First, a closed reader yields "Download of path from server1 failed." Second, a corbaloc stub to a free port yields "Cannot load path from server1." while reader.read() returns -1.